The periodic junk auto-clean in the storage clean service is broken. It no longer lines up with the cleaner SDK callback types or with the app's own junk item, preference, file-cleaner and logging helpers. The scan and clean callbacks are wired to the wrong registration calls. The "is a periodic clean due" check reads the wrong timestamp. A requested DB update does not actually ask the cleaner to update.

The wanted outcome: when the periodic clean intent fires, junk is found and deleted, including whole app cache directories, and the cleaned size is reported. In tester mode the result comes back as "Cleaning complete. Size = N".

Right now the service keeps its results in a list of JunkEntry. It wires four callbacks: residualCallback (a SystemCacheCallback.Stub), scanCallback, progressCallback and updateCallback. residualCallback goes into registerCallback(mask, …) and scanCallback goes into registerCleanCallback. During a DB update the UpdateCheckCallback is handed to registerCleanCallback as well, and the update thread calls cleaner.cancel(). isPeriodicCleanDue compares now against SmPreferences.getLastCleanTime and treats a gap over 1209600000 ms as due. After wiring the callbacks the service stamps setLastCleanTime. The clean loop deletes with JunkFileCleaner.delete and, for path-less items, calls JunkFileCleaner.clean with item.getName(). It then logs the total with insertLog.

The core problem is that the service has drifted from what the code around it now provides. ScanListener now extends ProgressCallback.stub (that lowercase nested name is unclear to me, but it is what the listener derives from). ResidualCallback now extends SystemCacheCallback.Stub. The item type the callbacks fill is probably JunkItem2, which exposes getTitle rather than getName. Beyond the renames there are real behaviour faults. The callbacks are crossed: the scan listener belongs in registerCallback with the mask and the system-cache callback belongs in registerCleanCallback. The update path calls cancel() where it should call updateData(). The update observer should go through setObserver, not the clean-callback registration. The periodic check also reads the general last-clean time, so a manual clean could probably push the fortnightly check back. It should read and write a dedicated periodic-check timestamp instead.

I am choosing to realign the service with the current names rather than add adapter shims or keep old aliases. Shims would hide the crossed wiring, which is the part that actually breaks cleaning. One wrinkle: the SDK's ProgressCallback name now clashes with the app's own progress callback class. So progressCallback has to be created with the fully qualified com.samsung.android.sm.opt.storage.ProgressCallback while the field type stays IResidualCallback.Stub.

For deletion, app cache entries are directories, so plain delete would fail on anything non-empty. I am switching to JunkFileCleaner.deleteRecursively. Path-less items go through deleteAppCache keyed by getTitle, which is probably the package name. The loop keeps its existing shape: the index advances only on failure, because a successful clean removes the entry in place. The guard on list bounds before remove stays too. The network-policy checks in applyNetworkPolicy and in the WLAN update branch move from isNetworkAllowed to isUseWlanAccepted. The feature log moves to sendFeatureSurveyValue with the same "ACFS" key and total.

Other pieces move with this. ScanListener and ResidualCallback change their base types. OptTestDevice.write becomes public so tests in the storage package can seed files. Callers of the removed preference and cleaner helpers elsewhere still need a look.

The test I want drives the real path under Robolectric. It installs the test cleaner and creates an app cache for a package holding a single 2100 MB sparse file. It turns on tester mode, listens for ACTION_TESTER_MODE_AUTO_CLEAN, and starts the service with ACTION_PERIODIC_CLEAN_JUNK. The result string must equal "Cleaning complete. Size = " plus the byte count, and the cache directory must no longer exist, which pins down the recursive delete. A companion JunkScanner test checks that a cache, a leftover and a temp directory are each reported once and removed, with the scanned and cleaned totals agreeing.